In the user review screen, and in the analysis and question list screens, question and explanation text that contains a percent sign or similar characters shows up garbled or cut off. For example, "What is 15% of 200?" does not render as written. The review screen also never shows the answer the user picked, even for questions they answered. Both make review and analysis misleading.

Every one of these WebViews currently renders its HTML with loadData(htmlContent, "text/html", "UTF-8"). Given that encoding argument, WebView treats the data as a URL-encoded string, not raw HTML. A literal '%' is then read as the start of an escape sequence, and characters like '#' can end the content early. Question text such as "15%" gets mangled. Escaping the content by hand would be fragile across every caller. Instead I switch to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null), which takes the markup as-is. I apply it in the adapter's question and description views, in AnalysisActivity, and in QuestionListAdapter. A test should pull the last loaded data from the question WebView and assert that it contains "What is 15% of 200?" verbatim.

Separately, the adapter unconditionally sets tvSelAns to GONE, so the selected answer never appears. I make it visible when the question was not skipped (!isSkip). For skipped rows the view is no longer hidden explicitly on bind. I still need to check that it stays hidden there and is not left visible on a recycled holder. Tests should cover both an answered row and a skipped row.